The Loadable helper functions in this file no longer fit the Loadable class. The two loadableProxy factories pass constructor arguments under names the constructor does not take, and setAsync calls a setter that does not match the suspending one it needs inside its coroutine. The module does not build until these call sites agree with Loadable. Callers that use callbacks rather than coroutines also cannot say "give me the value, loading only if nothing is loaded yet" or "reload only if the value is older than some time". Callback-style loadIfNotYetLoaded and loadIfStale are wanted so those callers can do this.

Both loadableProxy overloads build a Loadable with loadedResult and handler. The Loadable constructor now takes welneVan for the initial result. The primary constructor takes the suspending handler as loadingHandlerWithContext, and the secondary constructor, which bridges a callback into a suspending handler, takes it as loadingHandler. The suspending overload should pass the handler as loadingHandlerWithContext and the callback overload as loadingHandler, so that each picks the right constructor. Inside setAsync the work already runs in WorkerScope.launch, so it should call the suspending setter, suspendSet. I expect the plain set is now the non-suspending or differently shaped entry point, but that still needs a look. The try/catch that only logs the failure stays as it is.

For the callback variants I mirror the existing suspending functions suspendLoadIfNotYetLoaded and suspendLoadIfStale rather than wrapping them in a coroutine launch. The reload path already has a callback form, reloadAsync, so each new function just reads the current result and either answers right away or hands its handler to reloadAsync. This keeps a loaded value synchronous: when a result exists, the handler runs on the caller's thread with Success of the cached value, with no trip through a worker. Loadable is being made public, so these extensions can be used from outside the module.

In loadIfNotYetLoaded, any non-null result counts as loaded, however old it is. In loadIfStale, the cached value is returned only when loadedAt plus the converted duration is strictly later than now. Exactly at the boundary, or with no result at all, it reloads. A zero duration therefore always reloads. I copy the result property into a local first so that the null check and the later read see the same snapshot.

Tests should cover three things. First, both proxy factories produce working loadables. Second, setAsync updates the value. Third, for the two new functions: loadIfNotYetLoaded calls the handler immediately without invoking the loading handler when a result exists, and reloads when none exists. loadIfStale returns the cached value inside the window and reloads once the window has passed.